When the device is offline and a synchronous API request runs on a background thread, the offline check tries to show the "请检查网络连接是否正常" toast from that worker thread. The worker has no looper, so the request can fail there instead of reporting offline. Offline sync requests from workers should behave like calls from the UI. The user still sees the offline toast, the caller's handler still gets the offline result, and nothing throws. This case should also be covered by the core-rules tests.

Today `ApiClient.showNotNet` calls `Toast.makeText(...).show()` on whatever thread it runs on. `isNetworkConnected` promises that when it returns false it has already shown the offline toast, so callers show nothing more. A sync request such as `ApiClient.syncPost` runs on a worker and passes through this check. Making a toast on a thread with no Looper probably throws. So the offline path breaks exactly where it is supposed to report "offline" back to the handler.

The simplest fix belongs inside `showNotNet` itself. If `Looper.myLooper()` is not the main looper, it should post to a `Handler` on the main looper that calls `showNotNet` again, then return. On the main thread it keeps showing the toast directly. I'd rather not add `Looper.prepare()` on the worker, because that worker has no loop to drain the toast, and I don't want every sync caller wrapping its own calls. Fixing it in one place keeps the `isNetworkConnected` contract true for all callers. I'll reword its doc comment to say the toast may be posted to the main thread.

The test in CoreRulesTest should set the active network to null. It then runs `syncPost` for "SETTINGS" on a plain Thread with a handler bound to the main looper, joins the thread, and idles the main looper. It should pin down three things. No throwable escapes the worker. The handler receives what = -2, probably the offline code for sync posts (I should confirm that value in `syncPost`). The latest toast text is "请检查网络连接是否正常", which shows the posted toast really ran.